MainActivity has some needless clutter in how it builds outgoing requests and JavaScript calls. Values that are already strings, such as mialog_json, flow_json and the first parameter of the background post task, are converted to strings again before being UTF-8 encoded and Base64-wrapped. The delayed clear callback also copies HttpUtil.BASE_URL into a local variable that is used exactly once. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same JSON payloads, the same telDeviceId and cityName fields, and the same clear call to the web page.

Three request builders in MainActivity call toString() on something that is already a String before getBytes("UTF-8"). In the mialog path, mialog_json is passed straight to Log.i, which probably means it is a String. In the flow path, flow_json is passed to Log.i the same way. In the background post task, params[0] is used next to params[1], which goes to HttpUtil.postClientData as a URL, so the task's parameters are probably String. I still want to check each declaration before relying on that. On a String, toString() returns the same object, so dropping it does not change the bytes, the Base64.DEFAULT output, or the "json" value that gets posted.

The extra call does not point at a real risk either. If one of these values is ever null, the code throws a NullPointerException either way, so removing toString() neither adds nor hides a failure. The encoding calls stay inside their try blocks, so the UnsupportedEncodingException handling does not change. The surrounding fields are untouched: telDeviceId, cityName from sharePreferences, and the log URL built from getResources().

In the delayed Runnable, the local baseurl only holds HttpUtil.BASE_URL. I can inline it into the sendJavascript string, and the resulting "javascript:clear({\"baseurl\":...})" text stays the same. The other option would be to keep the locals and add more of them for readability. That does not pay off for single-use values. No other file needs to change. A test should check two things: that the posted "json" parameter still decodes from Base64 to the exact original JSON string in all three paths, and that the clear script still carries the current BASE_URL.